The view-binding classes look up child views through `y_2.w(id, rootView)`, a helper imported from `androidx.activity` whose name says nothing. The ButterKnife holder bindings have the same problem with `a_2.b(...)`. Anyone reading or debugging a binding cannot tell what the lookup does or where it comes from. The bindings should use the standard, recognisable lookup call from the view-binding library, so the code reads like ordinary binding code. Each binding must keep its current behaviour: the same ids, the same casts, and the same first-missing-id reporting.

Right now `bind` in this binding checks each required child in a fixed order. The order is awayWinChance, awayWinTrophy, homeWinChance, homeWinTrophy and then winChanceLayout. Before each lookup it sets `i` to the id it is about to check, so a failure can name the first child that is missing. Every lookup goes through `y_2.w(R.id.x, rootView)`. That name is unclear, and its argument order (id first, view second) is the reverse of the usual convention. The real need is readability: the helper clearly does a child-view-by-id lookup, so the standard `ViewBindings.findChildViewById(rootView, id)` says the same thing plainly.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the arguments swapped into the (view, id) order. I'm deliberately leaving everything around the calls untouched. That covers the nested null checks, the `i` bookkeeping, the casts to the AppCompat types and to carbon's `LinearLayout`, and the final `(ConstraintLayout) rootView` cast. Only the lookup call changes. I'm not restructuring the nesting or renaming `a_2`, the interface the class implements; that is a separate cleanup. The swapped argument order is the one thing that can go wrong, but not quietly, because an int and a View are not interchangeable and the compiler rejects a call with them reversed. I need to check every call site carefully.

The same substitution has to go into the other binding classes that use `y_2.w`, such as the featured-match, squads and live-details bindings. In the ButterKnife `_ViewBinding` classes, `a_2.b` becomes `Utils.findRequiredViewAsType`, which keeps the existing argument order. A test should inflate this layout and confirm that `bind` succeeds. It should also drop one child, for example `homeWinTrophy`, and confirm that the failure reports that id. That shows the check order and reporting are unchanged.